The response handlers in UserRequestDelegate all end in an int parameter named just `i`. You can't tell from the signature what that value is, and in the handlers that forward it to UserRequestManager the bare name hides what is being passed along. Please give that parameter a descriptive name (requestCode) in every response handler in this class, including the static ones like shareDevice, dealShareMessage and getAnnouncement. Keep the forwarding calls consistent with the new name. Behaviour must not change at all. This is purely about making the callback signatures readable for whoever maintains or calls them.

Every response handler in this class ends with the parameters (callback, ResponseData responseData, int i). These include onDeleteHuntSignResponse, onDeleteAiSearchResponse, onLinkAlexaResponse, onAllDeviceAlarmListResponse, onSwitchingPackageResponse, onCustomerMsgListResponse and the static helpers shareDevice, dealShareMessage and getAnnouncement. Most of them never read the int. They decide success from the result code in ResponseData, compared against ResponseData.RESULT_OK. The thin forwarders are different: onPetEatPeriodResponse, onDeviceSignatureResponse, onDrinkHistoryResponse, onRemoveCustomAiTagResponse, onHuntListResponse, onUpdateGeogResponse and onAdvertInfoResponse pass the value straight on to UserRequestManager methods such as handlePetEatPeriod or onPlainStringResult.

The trouble is only the name. `i` reads like a loop index, and nothing in the signature says it is the request code the ResponseStringCallback hands back alongside the response. I'm going with requestCode. That is my best reading of what the callback supplies, but I should confirm it against the ResponseStringCallback definition and the receiving UserRequestManager methods before settling on it.

I'm deliberately limiting this to parameter names on the handler methods. The lambdas at the call sites, like (responseData, i) -> onLinkAlexaResponse(iResultCallback, responseData, i), also use `i`. Those are local lambda parameters with a one-line scope, so renaming them adds little, and I'm leaving them. I'm also not touching the other odd names, such as iStringResultCallback or iBaseModelCallback. Spreading the rename further would blur a change that is meant to be trivially reviewable.

Java parameter names don't affect the method signature for overload resolution or binary compatibility, so callers elsewhere need no change. The method names and parameter types stay the same. The only places where the rename matters inside a body are the forwarders, where the argument passed to UserRequestManager has to become requestCode as well. If I missed one, the code wouldn't compile, because `i` would no longer be in scope. That makes the forwarders self-checking. The static methods shareDevice, dealShareMessage and getAnnouncement take the parameter the same way and get the same treatment. Nothing in their bodies reads it, as far as I can tell, but I'll check each full body to be sure no stray `i` remains.

Edge cases are essentially nil. No logic, branching, logging string or callback invocation changes. One thing to watch is that no method body declares its own local named requestCode, which would shadow or clash with the parameter. I'll check the full bodies of onLinkAlexaResponse and getAnnouncement, since they are longer than what I usually look at. Javadoc comments don't mention the parameter by name, so none of them need updating.

For testing, a compile is the main guard. Beyond that, existing behaviour tests for these handlers should still pass unchanged. If a test needs to pin anything down, it is that a forwarder such as onAdvertInfoResponse still passes the same integer it received through to UserRequestManager, rather than some other value.